In the RFC notifications list, toggling a notification's switch does not reliably register or unregister the device. The action depends on the notification's stored status instead of what the user just selected, so a user can switch notifications on and end up unsubscribed. Toggling should do what the switch shows.

Inside the checked-change listener, the code fetches the RFC token through SessionManager.getToken and then decides between ws.AltaDispositivoRFC and ws.BajaDispositivoRFC. It decides by the captured `estado` value: 0 registers and anything else unregisters. That value is the status from when the row was bound, and nothing in this branch updates it. If the row started at 0 and the user unchecks, the device is registered again. Only toggles in one direction line up with the user's intent, and which direction depends on the starting state.

The switch's new state arrives in the listener as `isChecked`, so I branch on that. Checked calls Alta and unchecked calls Baja. I keep using the same token, deviceId and notficacion_id. I also need to look at whether other code or adapter refresh still reads `estado` and expects it to match the server. A test should toggle a row on and off and confirm that the Alta call comes first and the Baja call second, whatever the initial status was.